Serializing a CT_LsdException (a latent style exception in WordprocessingML) fails with a NullPointerException when any of its optional attributes, such as locked, uiPriority, semiHidden, unhideWhenUsed or qFormat, is not set. Documents whose latent style exceptions give only a name plus a few flags should serialize, with the unset attributes left out of the output.

Right now the serializer writes the name attribute and then calls toString() on locked, uiPriority, semiHidden, unhideWhenUsed and qFormat with no checks. All of these are optional in the schema, so a member that only has name and, say, uiPriority set throws a NullPointerException on the first unset field. I plan to put a null check in front of each of those five attribute writes, so an unset field is simply not written. That matches how the XML would look when read back. Writing an empty string or a default value instead would change what the document means, since a missing flag there falls back to the defaults of the enclosing latentStyles element.

I'm leaving name unchecked. It probably has to be there, but I should make sure the parser always sets it. It's also worth checking whether other generated element classes write optional attributes the same way. A test should serialize an exception that has only name set and check that none of the other attributes show up. A second test with all fields set should check that each is written, with uiPriority in decimal.